When an interstitial ad fails to show, the app gets stuck: the flow that was waiting on the ad never continues, so the user stays on the current screen. A show failure should move the user on exactly as dismissing the ad does.

In InterstitialAdCallback, onAdFailedToShowFullScreenContent resets AppOpenManager.isInterstitialShowing, InterstitialAds.isShowing and InterstitialAds.isLoading. Then, in a try/catch that logs to "InterstitialADTag", it does its dialog cleanup. It never calls this.action, and the comment there says so on purpose: unlike the dismissal path, a show failure does not invoke action. Whatever the caller passed as the continuation is silently dropped, so navigation or the next step just never happens.

I'll call this.action.invoke() at the end of the failure handler, after the flag resets and after the try/catch. That way the continuation runs with clean state and the dialog already gone, even if the dismissal throws. I'm not adding the call inside the try block, because a dismissal exception would then skip it. I also need to check that the dismissal path cannot reach the same action for one ad, which would run it twice. A test should simulate a show failure and confirm the action runs once, with all three flags false.